Today our two-button dialog helper only produces dialogs with default dismissal behaviour. The gift-detail play flow needs to prompt the user, for example about binding a mobile number, and control whether back or a tap outside can dismiss that prompt. Callers need to be able to set this.

The existing showDialog in DialogUtils builds a two-button AlertDialog with title, message, positive and negative buttons, shows it, and returns it. It gives no control over cancelability, so every dialog can be dismissed by back or by touching outside. The gift-detail flow probably needs a prompt, presumably handled in GiftDetailCallback, that the user must answer. Examples are binding a mobile number before playing the H5 game, or continuing to H5GameActivity. That callback still needs a look to confirm what it shows.

I'll add an overload that takes cancelable and canceledOnTouchOutside. It delegates to the existing method and then sets both flags on the returned dialog. This keeps current callers untouched and avoids copying the builder chain. The flags are applied after the dialog is already showing, which AlertDialog tolerates. A test should check that both flags are honoured, and that back does not dismiss the dialog when cancelable is false.